The Invitations screen shows each invitation's role as the raw enum name, for example "MANAGER · Pending". Nothing else tells the user what the invitation is or when it arrived. The role should read the way the owners list already names it, such as "Owner role manager". Each row should also show the day the invitation was sent, so a user can tell apart invitations that share a role.

Right now each row in the loaded state builds its first text from `invitation.role` concatenated directly. That prints the enum constant, so the tests expect "MANAGER · Pending". The status half already goes through `Strings.get(statusLabel(...))` and is fine, and the accept/decline buttons only appear while the status is PENDING. I want the role to read the way the owners list reads it. That list resolves its label through the `bh5` resources via `er1.R`, choosing `bh5.f0` for `RoleKind.OWNER` and `bh5.e0` otherwise. I'll reuse that same pair, so both screens stay in step and I don't add a parallel string. `FacilityInvitation` carries no facility name to show. It does carry `createdAtEpochMillis`, so I'll add a second text formatted through the existing `owner_invitation_sent_on` string with `Dates.format`. I'll leave a short comment explaining why the date is there and no facility is.

The tests have to change with this. Both the accept and decline tests should wait for "Owner role manager · Pending" and then "· Accepted" or "· Declined". The accept test should also assert "Sent on Dec 10, 2026" for the fixture's timestamp. After accepting, "Decline" must still be gone. I'll update the class doc to mention the sent day.